The link-sharing test in ShareJobTest assumes the backup view already holds a file named a.txt, and it waits for more than two list rows. The backup view should list only backed-up photos, so the test needs to seed its own photo. It also needs to wait for a real data row, however many headers and footers the list has.

At present, sharesAFileLinkByCopyMailAndWeibo opens PhotoBackupActivity and follows into BackupViewActivity. It waits until the adapter count is over 2, then reads the first item after the headers and expects "a.txt". That leans on two things the test never sets up. One is a text file that some other setup leaves on the stub server. The other is a fixed guess that headers and footers add up to two rows. The backup view is meant to show backed-up photos and not the user's other files, so a plain a.txt probably should not appear there at all.

I will make the test self-contained. First it puts "/docs/a.jpg" for user u1 on the server. Then it waits until the count is greater than getHeaderViewsCount() plus getFooterViewsCount(), so at least one data row exists, and it expects "a.jpg". The link, mail and Weibo steps that follow probably do not depend on the file type, but I still need to check that any asserted link or file name does not mention a.txt.